The custom wrap-content list layout manager does not build against the standard RecyclerView library. Its layout guard has to override the real child-layout hook so that a list changing mid-layout is logged rather than crashing. It should also be constructed through the usual context-taking constructor, like the adapters and touch helpers updated alongside it.

Right now the three-argument constructor drops the context and calls a two-argument super(orientation, reverseLayout). The guarded override is named v0 and takes RecyclerView.t and RecyclerView.y, which are unclear names. Against the standard LinearLayoutManager, that method probably overrides nothing. If so, the try/catch around the super call never runs during layout, and an IndexOutOfBoundsException from an item list that changed between update and layout would propagate instead of being logged via e_2.a().b.

I'll forward the context to super(context, orientation, reverseLayout), the public constructor, so orientation and reverse layout are still honoured. I'll rename the override to onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and have it call super.onLayoutChildren inside the same try/catch, logging the same message. The other callers are moving to standard RecyclerView names too, such as onCreateViewHolder, getAdapterPosition and ItemTouchHelper callbacks, so the whole set should compile together. A test should check two things: an out-of-bounds error during layout is caught and logged, and the list does not crash.